KeyPressAction has two private static helpers whose names say something other than what they do. The one that walks up a component's parent chain to find an Action.Notifier is named as if it looked up a "modifier", which is easy to confuse with the keyboard modifiers the class also handles. The one that returns the session-held map of pass-through handlers has a garbled name that is hard to read or search for. Both should read correctly, with behaviour left exactly as it is, so the key-handling code is easier to follow and maintain.

KeyPressAction keeps two private static helpers. The first takes a Component and returns it if it is an Action.Notifier. Otherwise it recurses on the parent, and when there is no parent it falls back to the current UI. It is called when an action is added, and again in the removal branch where no notifier is recorded. The second reads the session attribute under KEYPRESSACTION_PASS, creates the map if it is absent, and returns the HashMap from Class to PassThroughHandler arrays. Dispatch iterates that map, and the method that registers a pass-through handler reads it and writes it back.

The trouble is only in the names. lookupActionModifier suggests key modifiers, and this class already deals with getModifiers() when it builds IDs, so a reader can easily think it computes modifier flags. gePasstDb looks like a typo, and nobody grepping for "PassThrough" finds it. I will rename them to lookupActionNotifier and getPassThroughDb. Those names match the return types and the getNotifierDb/getdb naming already in the class. Some nearby fields and patterns elsewhere are getting the same treatment, which fits the same goal of names that say what a thing is.

Both methods are private, so no caller outside this class can depend on them. Every reference inside the class has to change together. For the notifier lookup that means the call in the add path, the call in the removal branch, and the recursive self-call on the parent. For the map accessor it means the dispatch loop and both the get and put in the registration method. If I miss the recursive call the code will not compile, so the compiler catches any slip. Nothing else needs touching: the session attribute key, the unchecked cast, the parent-walk order and the UI fallback all stay as they are. I will not rename getdb in this pass, to keep the scope narrow.

The behaviour does not change, so a test should pin down what already holds. An action added to a component nested under a Notifier must land on that Notifier. With no Notifier in the chain it must land on the current UI. Pass-through handlers registered for a class must run in the order they were added, and dispatch must stop at the first one that returns true. Existing tests in those areas should pass unchanged.